The pizza job test does not start where a user starts. It writes the brand name, store name and store id straight into the app settings, then builds the "Pizza grande" item and its pizza setting by hand. So it skips the store chooser and the store's menu, and it can still pass after requests stop using the brand name and use the company id instead. The test should reach the flavours screen the way a user does, by choosing a store, so it checks the state the app really builds.

Right now PizzaJobTest sets brandEncodedName to "casadapizza", storeEncodedName to "centro" and storeId to 11 in AppSettings. It builds an Item with id 201 and a hand-made PizzaSetting, then opens the flavours screen through IntentsFactory.createPizzaItemsIntent. Elsewhere, card, card-brand, address-by-location and payment-method requests now pass companyId instead of brandEncodedName. A test that fakes the settings would keep a value the app no longer reads, and it would never check that the store chooser sets companyId. The item also never comes from the server's menu, so the pizza setting the test uses is not the one the store actually serves.

I'll use the same approach as the X-Burger options test. I choose the store by its address, "Rua Direita", through the shared job support. I click "Pizza grande" on the store's menu. If the delivery-or-takeout dialog is showing, I pick "Retirar na loja". Then I launch whichever activity was started next. The dialog might not appear, so I only click it when one is showing. The menu is a scrolling list, and on a default screen "Pizza grande" might not be laid out. So I run the class under a tall screen qualifier, which lays out the whole menu.

The imports for IntentsFactory, Item, PizzaSetting and AppSettings become unused. The rest of the test stays as it is: it picks Calabresa and Portuguesa, goes to the next step, and checks the stuffed crust and the cart. I still need to check that the served menu gives "Pizza grande" a pizza setting that allows two flavours, because the test now depends on it.